In TimerDetailAdapter, the loop that builds the weekday summary text uses a one-letter local, `b`, for whether a day is enabled. That makes the gray-font condition harder to read than it needs to be. The variable should get a descriptive name, and the rendered text should stay exactly as it is.

The loop walks `item.getWeekdays()`, where index 0 is Monday and index 6 is Sunday. For each entry it picks the localized abbreviation such as `R.string.TIMER_Mo` or `R.string.TIMER_Su`, adds a trailing space, and wraps the day in `wrapInGrayFont` when the flag is false. The result is appended to `weekdayText`. The flag sits in a local called `b`. Read in isolation, the check `!b` says nothing about meaning: a reader has to trace it back to the array to learn that a false value marks a day not chosen for the timer.

I'm renaming the local to `selected` so the condition reads as "if not selected, gray it out." I could instead index `weekdays[i]` directly in the condition, but a named local also documents intent, so I prefer it. Nothing else in the method touches the variable, so only the declaration and that one condition change. Output stays identical for every combination of days, so the existing rendering tests, if any, should still pass without modification.